KochApplet no longer builds against the current matti.gui library. The font type, the localization helper and the check-box callback it uses have been renamed in the library. Other applets such as IFSChaosGameApplet, ConGraphApplet and JuliaSetApplet are being moved to the new API as well. The Koch applet needs the same treatment so that it compiles and the snowflake/carpet toggles still switch the visible fractal.

Right now KochApplet builds its button font from FontSpec and gets its labels from localize("Snowflake") and localize("Carpet"). It reacts to the icon check boxes through a method called selectFractal(IconCheckBox). That method stops, resets and hides the current fractal, then shows the selected one. The library now exposes the font class as Event2, with the same (name, style, size) constructor. The translation helper is now translate, and the callback the check-box listener interface invokes is checkChanged(IconCheckBox). The other applets in this batch rename their handlers (onFractalSelected, onToggle) to checkChanged, so that name is probably what the interface requires. With the old name, KochApplet probably no longer satisfies the listener it declares, and the toggles would never switch fractals.

This is a mechanical rename. I keep the method body, the button width computation and the bounds layout exactly as they are. I considered keeping selectFractal and adding a forwarding checkChanged, but that only leaves dead code. The comment near setBounds2 that names selectFractal also has to follow the rename. The name Event2 is unclear for a font type, but it is what the library now calls it, so I use it as given. Afterwards I still need to check that nothing else in the project calls selectFractal. A check should confirm that the applet compiles, that the labels still render translated, and that toggling between snowflake and carpet hides one fractal and shows the other.